FragmentInjectorFactory4 and its sibling injector factories implement a private Factory/MembersInjector interface. Dagger's Android injection can't consume them as they stand. They should plug directly into dagger.android as standard injector factories so fragment injection works through the framework's lookup.

Right now FragmentInjectorFactory4 implements app.injectors.Factory, and its create(Object) returns app.injectors.MembersInjector. It holds a fixed switchId and uses it to pick one of 29 fragment types. Ids 0 to 28 have their own cases, and anything else falls to the default branch as TvHomeFragment. A new injector is built on every call. The sibling factories use several different in-house interfaces (app.di, injector, app.inject) and several method names (createInjector, createBuilder, createSubcomponent), so nothing generic can treat them alike. I'll make every one implement dagger.android.AndroidInjector.Factory and return AndroidInjector from create(Object). I'm not adding a wrapper or adapter around the old interfaces, because that would leave two parallel abstractions.

Here only the imports, the implements clause and the return type change. The switch and the per-case injectors should stay as they are. For that to compile, each injector class returned from the cases probably has to implement AndroidInjector too, which still needs a look. Any other users of the old Factory and MembersInjector types also need checking. A test should confirm that each switchId still yields the same injector class as before, that out-of-range and negative ids still get the TvHomeFragment injector, and that repeated calls return distinct instances.